When a tab is loaded before the tab list has arrived, the presenter crashes because it reaches into an empty list. Until the tabs exist, loading a tab should just start fetching them and quietly do nothing else, instead of throwing.

Today getTab checks whether getTabs() is non-null and non-empty. If not, it calls loadTabs() to fire an async request, then falls through to index repository.getTabs(). The existing doc comment admits that tabs.get throws while the list is still empty. loadTab then dereferences the returned tab right away to reset it and set sortBy, genreId and the other filters. So any loadTab call that arrives before the tabs come back crashes.

I'll have getTab return null right after triggering loadTabs, and have loadTab bail out on null. The tabs request still goes out, and the tab is never touched. I'll update both doc comments to match. The other option, returning a throwaway or default model, would hide the missing state and let filters land on an object nobody keeps. The null-repository branch should be checked to confirm it also returns before any dereference.

Other callers of getTab probably now need null checks, so I have to look at them. Tests should cover two cases: loadTab with no tabs triggers loadTabs and doesn't throw, and an out-of-range index on a populated list still falls back to tab 0.